The 爆料 (reports) screen loads every report at once instead of a page at a time. It should show a first page and load more when the user pulls up at the bottom of the list. The test should confirm that paging works, so large report lists stay responsive.

Today the reports test opens pushBrokeViewController and expects the list to hold exactly 6 rows, which means the whole fake response is shown at once. The screen itself has to fetch reports in pages and append the next page when the user drags up on the pullRefresh container. That screen code lives elsewhere and still needs a look. Here I am changing the test so it pins this behaviour down. The fixture probably needs to return more than one page so there is something left to load.

The test should check that the first page settles at 10 rows. It should then reach row 9 so the end of the list is on screen, and drag pullRefresh by -600 using a new drag helper from TestSupport, which I need to make sure exists. After that it should expect 11 rows, showing that only the remaining item arrives on the second load. The later checks on status text and colours for the first six rows stay as they are. They still verify the mix of statuses with and without pictures and that tapping a row opens it.